When the pager's insets are not consumed, it should report, per side, the smallest inset its children return. Today it subtracts that minimum instead, so a top of 80 with children reporting 80 and 24 comes out as 56 rather than 24. Views below the pager get the wrong spacing.

Today the pager's insets case in ActionDispatcher takes the insets applied to the pager. It fills a reused scratch Rect with the per-side minimum, starting from the pager's own values, and hands that Rect to InsetsCompat.inset. That method wraps the platform inset call, which shrinks each side by the given amount. So the minimum is taken away from the insets rather than reported as them. The fix is to put the computed values in place of the system window insets. I do that with a wrapper around the platform replaceSystemWindowInsets, used in place of inset.

I could instead keep inset and pass the pager's value minus the minimum. That adds arithmetic that is easy to get wrong, and it hides what the code means. Replacing the values says it directly. Because the scratch Rect starts from the pager's own values, a side never goes above what the pager had.

The consumed path stays as it is, and it still returns the applied insets unchanged. The class doc and the dispatcher comment need to describe replacing and reporting, not shrinking. Since inset goes away, any other callers of it still need a look. A test should pin the case of 80 with children at 80 and 24 and check that the returned top is 24. It should also check that the other sides follow the same per-side minimum.